In StorageFileFeeder, the private createDownloadImageTask method has a boolean parameter misspelled as "_presistent". The typo makes the code harder to read and to search for "persistent". The parameter should be spelled correctly, with behaviour left exactly as it is.

createDownloadImageTask takes a box, a path, the width, height, scale, destination, and two flags. It formats a download-image command with w, h, scale, enlarge and rotate=true, builds the task through createTask, and then calls setPersistent with the flag whose name is misspelled. The misspelling has no effect at runtime. It is only a readability problem, and it means a search for "persistent" misses this parameter even though it feeds setPersistent directly.

I only need to rename the parameter in the signature and at its one use inside the method. Java parameter names are not part of the method signature, so callers that pass the value by position need no change. Nothing outside the method refers to the name, so no other code has to change. No test is really needed. At most, an existing test could confirm that the task's persistent flag still matches the argument passed in.